The actor code calls the sprite and animator objects under several different names for what appear to be the same few operations. One call asks for an animation's length and another asks for a "next value", some ask for a frame count and others for a "number of frame groups", and some "draw" while others "render". The result is hard to read and hard to search, and it is easy to call the wrong thing. Every call site should use one consistent name per operation, matching how the sprite class and the rest of the game refer to it, with no change in behaviour.

Right now the actor code talks to `Sprite` instances (both `Game.sprites[n]` and each actor's `animator`) through a mix of names. Drawing a frame shows up as `draw` on the animator and as `render` on `Game.sprites[7]` and `Game.sprites[11]`, with the same argument shape each time: graphics, action, frame, x, y, flags, 0, 0. Getting the number of frames in an action shows up as `frameCount`, and elsewhere as `getNumFrameGroups`. Getting an animation's total length shows up as `totalDuration(5)`, `getFrame(10)` and `nextValue(1)`. Any reader would take these for different operations, but they are used the same way.

The need here is consistency, not a change in behaviour. The comments already give the intent. The `statusFlags` slot "holds the length of animation 5", the stored value in case 102 is a group count used as a modulus, and the value from `Game.sprites[11]` before queueing command 19 is a duration passed as that command's seventh argument. So I am mapping each call to the name of the operation it actually performs. Length-of-animation calls become `getAnimLength`. Frame or group counts become `getFrameCount`. Frame drawing becomes `drawFrame`. `getOffsetY` becomes `getMoveY`, `setDrawMode(0)` becomes `setSequence(0)`, and `Game.sprites[18].update()` becomes `reset()`. The sequence change lines up with how `Game` calls `sprites[8].setSequence(-1)`. I could keep the old names as aliases on the sprite class instead, but that leaves two spellings alive and the confusion stays. Renaming at the call sites is cleaner.

This cannot be done in this file alone. The same names appear elsewhere. `Enemy` uses `frameCount(11)` on the splash sprite and needs `getFrameCount`. `Game` has `dispose`, `setFrame` and `setStyle` calls on sprites and fonts that belong to the same cleanup, and some of its text drawing moves to `drawTextAnchored`. Other renames in those files and in `Fighter`, such as `enterState`, `setTimer`, `onStepEnd` and `skipBuffer`, are part of the same pass. I still need to look through the remaining files for any leftover old-name calls, because the build will only stay clean if every caller moves together.

The risky part is making sure each old name really points at the method I am renaming it to. If, for example, `nextValue` or `update` did something subtly different from `getAnimLength` or `reset`, this would quietly change behaviour. The variable name `sndId` for the result of `getAnimLength(1)` is unclear; it reads like a sound id but is used as a duration. I'll leave the variable alone and only correct the call.

A few edge cases depend on these counts staying exactly the same. In `a13.setFlag2(..., getFrameCount(action) - 1)`, the value must still be the last frame group. In the `++frameNum > sprite.getFrameCount(11)` check, the effect ends once it steps past the last group. `this.counter % numFrameGroups` would divide by zero if the count were ever 0. That risk exists today and the renaming does not touch it, but the new method must return exactly what the old one did for action 9.

For testing, the main check is that the whole project compiles with no references to the old method names. Beyond that, it is worth confirming that the frame counts and animation lengths returned for the actions used here (1, 5, 10, 12 and 9 on sprite 7, 11 on sprite 11) match the old values. Command 19 should be queued with the same duration. The overlay loop in case 102 and the sprite-11 effect should still play through and end at the same frame. The actor's default paint path should draw with sequence 0 and the chosen palette exactly as before.